The tutorial spotlight breaks down when one screen marks several targets. Each marked target wires up its own copy of the tutorial plumbing: a back handler, an event observer, and the section text with its action buttons. It also assumes a state holder that the spotlight no longer provides. When a target's screen goes away, its step stays pending. I want every target to feed one activity-wide tutorial, with the tooltip drawn once, so that Next, Previous and Skip walk through the targets in order. A target that leaves the screen should drop its step without answering it.

Today the modifier that marks a target does a lot. It casts `holder` to `MutableState<Boolean?>` in an unchecked cast. It builds a Hilt factory through `ViewModelHelper` and gets its `EventSender` via `TextSpanHelpers.createViewModel`. It installs a `BackHandlerEffect` and an `EventEffects.ObserveEvents` keyed on that holder. While enabled, it also composes `SectionTexts.SectionTexts` with the tutorial's four callbacks. Its `visible` state is a `Boolean?` starting at null, shared by the position listeners of both branches.

The core problem is that the tooltip and its buttons belong to the overlay, which `StoryViewer` draws from the activity's view model. They do not belong to every target. Three targets on one screen mean three section texts, three back handlers and three observers, all competing. The holder is now the spotlight's external events, and under `spotlightOf` that is `NoExternalEvent`, so nothing ever reaches it. Casting it to a mutable boolean state is simply wrong, and the back handler and observer built on it have nothing to act on.

So I reduce the target to what only it can know: its bounds and its lifetime. I get the view model with `hiltViewModel(activity)` so the target and `StoryViewer` share the one per-activity `EventSender`. That beats keeping the hand-built factory path, whose instance sharing I would still have to check. `visible` becomes `Any?` because it now holds the target's bounds in the root, null until first placed. It is still remembered across recomposition and reset when the target leaves the composition. The section text, back handler and observer all go. The section-text code moves out to `app.ui` unchanged, since nothing in the running tutorial calls it. I also pass `onGloballyPositioned` a lambda that calls the listener, rather than the listener itself, so I don't depend on `CoordinatesStateListener` being a function type.

The missing piece is withdrawal. I add a `DisposableEffect` keyed on the view model and `route`. On dispose it sends `SetSpotlightData(SpotlightData(null, route, tutorial), false)`. That reaches the view model as hidden data for that route, and hidden data leaves the pending list without invoking any answer. Keying on `route` means a target re-marked under a new route withdraws its old step first. Leaving the screen withdraws it the same way. I should still look at whether the view model matches the hidden entry by route and tutorial as I expect.

The answers themselves move into `EventSender`, which becomes a `StateViewModel`. There, Next invokes the head step's confirm, `ResultSuccess` its target action, and Skip or a tap outside the skip and background actions of every pending step. Previous needs fewer pending steps than completed ones. The `SetShowTutorial(true)` dispatch in the enabled branch is untouched by this work.

A Robolectric test should pin this down. It should host an activity with three `spotlightOf` targets and a `StoryViewer`, each step recording its answer under a key. The first step's text shows with no Previous button. Next moves to the second target and records the first step's confirm answer. Previous returns to the first step. Skip records the skip answer for every pending step and hides the tooltip. Separately, the test should check the list rules: hidden data for a route drops that step, and an empty list ignores Next.